The logout test in SettingsJobsTest sets up the device's app instance by calling the API directly with a made-up token. That skips the real path the app uses to register a push token, so the test does not check that registration actually reaches the backend. The test should register the device through the app's own push-token handling and confirm the backend has the instance before logging out.

Right now logsOut gets a device id from DialogUtils.getUniqueId, then calls AlmeRioApp.getApi().fetchAppInstance with an AppInstanceType built from "token" and blocks on it. That sets up server state, but it goes around the code that really runs when Firebase hands the app a token. The app probably handles that in its messaging service's onNewToken, and the other files in this change probably move or adjust that registration. I want the test to use the same path.

So I'll start FMService with Robolectric.setupService and call onNewToken("token") on it. That work is likely asynchronous, so instead of blocking I'll wait with await until SettingsBackend.hasAppInstance(server, me, device) is true. That means the test backend needs a hasAppInstance helper, which still needs writing or checking. After that the test opens SettingsActivity, clicks LOGOUT and waits for the next started activity, the same as before. The test should pin down two things: a new token creates an app instance for this device on the backend, and logout still works once that instance exists. The AppInstanceType import is no longer used, and FMService needs to be imported.